Runtime permission requests in our activities go through a field whose type, g.k.a.d, and method, c, have unclear names. Readers cannot tell which permissions library is in use or what the call does. The calls should use the RxPermissions library's own type and request API, with no change in what users see.

In AppealActivity on M and above, the camera button calls mRxPermissions.c. On Q and later it passes only CAMERA, and below Q it passes CAMERA plus WRITE_EXTERNAL_STORAGE. An Action1<Boolean> then starts capture only when the result is true. BaseActivity declares the field as g.k.a.d and builds it with new g.k.a.d(this). What that type is, and what c means, is unclear from the code itself. I'll type the field as com.tbruyelle.rxpermissions.RxPermissions, construct it the same way, and switch every call from c to request.

request emits one Boolean that is true only when every requested permission is granted. That matches how the existing subscribers read the result. I could hide the call behind a helper in BaseActivity instead, but naming the library type directly is clearer and keeps each call site readable. This is a rename across files, not a behaviour change. BaseActivity, TribeCreateNextActivity and TribeEditDataActivity need the same edit, and any other subclass that calls c probably does too, so a project-wide search is needed. A test should check that on Q and later only CAMERA is requested, and below Q both permissions are. It should also check that the grant and denial branches still run as before, and that below M the intent still launches directly.